In the class that loads a character's assignment data (DatiPersonaggioIncarichi), the two methods that read rows from the cursor store the "competenza" and "obbedienza" columns in local variables whose names do not match the columns. One is an abbreviation, "compet_m". The other, "obedienza", is misspelled. This makes the loading code harder to read and to search, and easy to misread when someone maps columns to constructor arguments. The locals should carry the same names as the columns they hold. Behaviour must not change: each row still produces the same object.

Each of the two loading loops in DatiPersonaggioIncarichi reads a row by column name and passes the values into the long positional constructor. Many locals match their column: "parente" goes into parente and "altro1" into altro1. Several do not. "competenza" lands in compet_m and "obbedienza" lands in obedienza, with one "b". Grepping for obbedienza finds the column lookup but not the variable, and compet_m suggests some meaning, perhaps a minimum or a modifier, that the column does not have. With a constructor this long, where only position decides what goes where, clear names are the main protection against swapping arguments.

The fix is a local rename to competenza and obbedienza in both places: the getColumnIndex reads and the constructor calls. I am not touching the constructor's parameter order, the column strings, or the types, so every object is built exactly as before. I also considered pulling the duplicated row-reading block into one helper so the rename happens only once. That is a bigger refactor than this cleanup needs, so I am keeping the two copies and renaming each one the same way.

I need to confirm that the new names do not shadow anything in scope. A field called competenza or obbedienza would be hidden inside these blocks. That does no harm here, since the values only flow into the constructor, but I should still check. Both loops must be updated fully; if I miss one, the code will still compile, and that gives me no built-in check. The constructor argument order stays competenza, then obbedienza, matching the previous compet_m, obedienza order, so no values get swapped.

There is nothing new in behaviour for a test to pin down. The useful check is a round trip: insert a row with different, recognisable values in competenza and obbedienza, load it through both methods, and assert that each value ends up in the matching getter or field. That would catch an accidental swap in either constructor call.